The model serializers, starting with the one for PlanLimit, point at `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.encoding.Decoder`/`Encoder`. Those are not the types the project actually resolves for these roles. The serializers should refer to the project's real types so the model classes compile and behave consistently.

Right now PlanLimit's nested serializer imports `GeneratedSerializer` from `kotlinx.serialization.internal`. Its `deserialize` and `serialize` overrides take parameters typed with the fully qualified `kotlinx.serialization.encoding.Decoder` and `Encoder`. The bodies already use `Q4` types, though. `decoder.b(serialDescriptor)` yields a `Q4.a_2` composite decoder. So the signatures don't match the types the rest of the code works with, and `@Override` probably can't bind to the interface the class actually implements. I'll point the `GeneratedSerializer` import at `N4.GeneratedSerializer` and retype the two parameters as `Q4.Decoder` and `Q4.Encoder`.

Here I keep the fully qualified form for the parameters rather than adding imports, because this file already writes them that way. The bodies stay as they are, including the `t4.k.f` null checks. The other model serializers in the package need the same switch to `Q4.Decoder`, `Q4.Encoder` and `N4.GeneratedSerializer`. The other `kotlinx.serialization.internal` imports such as `DoubleSerializer` and `StringSerializer` stay put. A round-trip test that encodes and decodes a PlanLimit should confirm the overrides resolve.